The drawable helpers in androidutil are reached through a DrawableUtils object, and pressable backgrounds go through a separate createPressableDrawable path. This makes call sites noisy and splits overlapping logic across helpers. Callers like setPressableBackground should use plain top-level drawable helpers and build the pre-ripple pressable background through the same state-list helper used everywhere else.

Right now setPressableBackground calls DrawableUtils.createRippleDrawable and wraps a DrawableUtils.createStateListDrawable of the normal and disabled backgrounds. On the non-ripple branch it calls DrawableUtils.createPressableDrawable with normal, disabled and pressed backgrounds. The ripple color still comes from the pressed drawable's color, falling back to the theme's colorControlHighlight. Since androidutil is moving to top-level functions, I import createRippleDrawable and createStateListDrawable directly and drop the object prefix.

I am not keeping a separate pressable factory. I plan to have createStateListDrawable take an optional third pressed drawable so one helper covers both the two-state and the three-state case. On the ripple branch it keeps getting only normal and disabled. That helper's signature still needs a look, to confirm that a null pressedBackground adds no empty pressed state and that the state order is unchanged. Any other callers of DrawableUtils in the project have to move to the new imports as well. A test should check that the fallback drawable reacts to the pressed and disabled states the same way createPressableDrawable did.